The ID card entry screen still reads the stored government user and the common request parameters through an older app-data helper. The rest of the app now reads these from the shared preferences store. The screen should use that same store, so that identity submission sends the user's current token and key.

Right now `submitAuth` gets the `GovUserInfo` from `AppData.getGovUserInfo`. It builds its request map from `AppData.getBaseParams`, then puts token, aeskey, name and the rest on top. The other screens I'm touching already go through `AppPreferences`. Keeping one screen on a separate accessor risks it reading a different copy of the user, or falling out of step if `AppData` is retired. I could leave `AppData` as a thin delegate. But calling `AppPreferences.getUserInfo` and `AppPreferences.buildCommonParams` directly matches the other call sites, and I probably still need to check what else uses `AppData`.

The order must stay as it is. The common params come first, so the fields put afterwards override any keys with the same name. That means the returned map has to be mutable. I also need to confirm that `getUserInfo` returns a `GovUserInfo`, not a plain `UserInfo`. The user object is still used unchecked. `Data` defaults to a new instance, but `userInfo` itself can still be null, and this change does not alter that. A test should pin down three things: the submitted token and aeskey match the stored user, the common params are present, and the explicit fields win over any common key with the same name.